The update dialog lambda in app.ui.screens still refers to several shared runtime types by short, meaningless names such as m1_2, a1.v_2, a1.p_2, a1.y_2, i1.f_2 and i1.k_2. Nothing in a signature or cast says which value is a mutable state holder, which is the composer, which is the empty-slot marker and which is a composable lambda. That makes the class hard to review and easy to get wrong when changing it. Those types are being given descriptive names across the project, and this class should use the same names everywhere, with its behaviour unchanged.

UpdateDialogLambda is one class with two kinds of behaviour, chosen by the kind field. Kind 0 builds a prompt from a callback, a CompositionPolicy, an action, a content lambda, a state and a LoadState. Kind 1 lays out a column and a row for the "update available" text, using a scope, a Context and four state values. Both kinds cast their Object fields back to concrete types inside c. They compare the composer's remembered slot with an empty marker, and they push the measure policy, locals, key hash and modifier through a group of static helpers. All of these types go by short names that are unclear: m1_2 for the state values, a1.v_2 for the composer, a1.p_2.a for the empty marker, a1.y_2 for the helpers, i1.f_2 for the content lambda and i1.k_2 for the factory that builds one.

These runtime types are getting readable names across the project. In the other files I can already see MutableState, Composer, ComposerCompanion, RuntimeHelpers, ComposableLambdaImpl and ComposableLambdaKt, and also RecomposeScope, DynamicCompositionLocal, CompositionLocal and MutableFloatState in the settings code. Once the types are renamed, this file no longer compiles until every reference moves with them. It also fits the goal: "MutableState thirdState" and "a1.Composer composer" tell the reader what the code does, and "m1_2" does not.

I am doing a plain rename and nothing more. I could keep aliases to the old names, or add wrapper types, but FramerateLimitField, SettingsUiKt and ContentHelpers are all switching straight to the new names. Keeping two names for one type would bring the same confusion back. I am also leaving the logic alone. The changedFlags tests in composer.O, the remembered e0.j actions, the 24624 flags passed to ContentHelpers.Prompt, the key 280831406, and the order of the RuntimeHelpers.A, s and w calls all stay exactly as they are. Only type names and qualifiers change. The same goes for the names I am not touching here, such as n2.f_2, e0.j, q0_2 and c0.w_2. They stay as they are for now. Renaming them is separate work, and mixing it in would make this step harder to review.

The references that need care are the ones that are easy to miss. One is the import of app.background.m1_2. Another is the field type of state. Then there are both constructors: the kind 1 one takes four state parameters and the kind 0 one takes the content lambda and a state. The local re-declaration of state inside c is another. So are the three casts in kind 1 and the content cast in kind 0. Last, the a1.p_2.a marker and the i1.k_2.c factory call each appear once. If I miss a single constructor parameter, it still fails to compile, so the build will catch it. A missed static qualifier fails the same way.

Callers that build UpdateDialogLambda pass values typed with the old names, and they probably need the same update. ContentHelpers already takes a1.Composer and casts content to i1.f_2 in StatusPanel, so I still need to check that cast in the parts of the file I have not gone through. I also need to search the project for any remaining m1_2, a1.v_2, a1.p_2, a1.y_2, i1.f_2 or i1.k_2, including in comments, and fix each one.

For testing, the main check is that the project compiles with no reference to the old names left in this package. Beyond that, a UI test of the update dialog should pin down that nothing changed for users. Kind 1 should still show the "update available" text, launcher_update_available, with its row below it. Kind 0 should still show the prompt with the LoadState content. Only a non-null policy should add the action button. The remembered actions should survive recomposition instead of being rebuilt.